The blood pressure card test checks the numbers shown after a measurement but never checks the text labels beside them. If a label such as the systolic caption went missing or showed the wrong string, nothing would catch it. The test should also pin down a label.

Today the test in BloodPressureJobTest waits until tv_mmhg_l... no, it waits until the systolic TextView reads "120". It then checks that tv_mmhg_l shows "80", that tv_mb shows "75", and that the description matches normal_blood_pressure. These are all values. Nothing checks the caption views, so a card could show correct numbers under a blank or wrong label and the test would still pass. I want one assertion that the tv_ssy_wz TextView shows the health_target_sphygmomanometer_info_systolic string.

I compare against main.getString rather than a literal, so the check holds under any locale. One label is enough to prove that the labels are bound. Checking every caption would only repeat the same idea.

The assertion goes after the await, where the card is already populated, and before dropConnection, while the card is still on screen. WatchJobTest probably gets the same kind of check for its sleep card's deep-sleep row, so both card tests cover labels in the same way.